Several small methods in SmdtManager, and the serial-number parsing in QJManager, declare a local variable only to assign it and return it on the next line. This makes simple methods harder to read than they need to be. Tidy these spots into direct returns or single declarations without changing what any method returns or does.

Right now `smdtScreenShot` stores the service result in `bits` before returning it. `smdtGetVolume(Context)` copies `smdtGetVolume()` into `vol`. `smdtSetVolume` declares `mAudioManager` on one line and assigns it on the next. In QJManager, `strid` exists only to hold `split[1].trim()` for one return. None of these temporaries does any work. I fold each one into a direct return or a single initialised declaration. The try/catch around the screenshot call stays. So do the null check on `mAudioManager`, and the two-part check on `split.length` with its comment about "Serial\t\t: 00a1b2c3".

This is purely a change of form, so I am deliberately not changing behaviour. `smdtSetVolume` still looks up the AudioManager through `mContext`, not its `context` parameter. Whether that is right deserves its own look, but it does not belong in this cleanup. Tests should pin down what stays the same. `smdtGetVolume(Context)` must equal `smdtGetVolume()`. The screenshot call must return whatever the service returns. Serial parsing must give "00a1b2c3" for the example line and null when a value contains an extra ":".